The test activities cast every findViewById result to its view type, for example (Button) or (TextView). These casts add clutter, and lint or the IDE probably flags them as redundant. The lookups should read cleanly with no change in behaviour, and the same style should hold across all test screens.

In SpeakerTestActivity.onCreate, yesButton and noButton are cast to Button and skipButton to TextView before click listeners are attached. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the field being assigned. That makes the explicit casts redundant. Dropping them gives the same types, so the listener wiring stays the same. A wrong layout type would still fail at runtime with a ClassCastException, at the assignment instead of at an explicit cast.

I'll apply the same cleanup in the other activities that use this pattern: FingerPrint, Touch, VolumeUpDown, Charger, BackCam, WifiChecking, BluetoothChecking and NetworkChecking. One case needs care. A call whose result feeds an overloaded method or a var-like context might need a type witness, but every site here assigns straight to a typed field or local, so inference is enough. No new test is needed. The builds compiling and the screens still opening is the real check.